The Javadoc on the monitor-tool tests (track history, playback, alarm records, plate alarm query, A5 wake-up settings) labels each test only by a job number such as J82–J87. They name server calls only by codes such as H52–H55 and H59. Nothing in the project explains those codes, so a reader cannot tell which feature a test covers or which request it expects. The comments should name the feature in words and the real server method each test depends on. This should match the other test classes, which are getting the same cleanup, so the suite documents itself.

Each test in this class opens with a comment that starts with a job label: J82 for track history, J83 for playback, J84 for alarm records, J85 for the plate alarm query and J87 for the wake-up settings. The request the screen makes is given as an H number. trackHistory's comment speaks of "one H59 page", alarmRecordsWithPaging of "3 days of H52", plateAlarmQuery of H53, and wakeUpSettings of reading with H54 and saving with H55. The rest of each sentence is readable. The labels in front of it are the only way it points at a feature or a request, and they cannot be followed from the code.

The cause is simply that these comments were written against a numbering that nobody reading the test source can see. Someone looking into a failing trackHistory has to guess what H59 is before they can check the stub's answer. The useful information is the feature name and the server method name, because those are what turn up in the activities and in the stubbed responses.

So I replace each job label with a short feature phrase: "Track history", "Track playback", "Alarm records", "Plate alarm query", "A5 wake-up settings". I replace each H code with the method it stands for: GetHistory for the track pages and Install for the alarm records. The plate query's H53 becomes "Install by Cph", since it is probably the same Install call keyed by plate (Cph) and not a separate method; I still need to confirm that against the request the activity sends. The wake-up comment has two codes, H54 and H55, and I fold them into one name, WakeUp, with "reads and saves" kept in the prose. That only holds if one method really serves both directions, which I also want to confirm before committing the wording. I keep every other word of each comment: "未定位", the 3-day span, "未查询到数据", the 7-day limit, and the Mon/Wed/Fri note for 20102. Those describe behaviour, not labels.

I considered dropping the references to requests altogether, but the method names are what make a comment useful when a stub is the thing to inspect. Keeping the numbers beside the names would keep the unexplained vocabulary alive. This class has no strings built from the codes, so only comments change here. In the other test classes the same cleanup also touches waitUntil descriptions, for example "H29" becoming "GetGroupInfo" and "H38" becoming "the news". I check that no diagnostic text in this file still carries a code.

The other classes, CloudMainJobsTest and CloudVehicleJobsTest among them, need the same treatment, including their class-level Javadoc that lists job ranges. The names should agree across all of them so that one request is not called two different things. For the rest, a search for leftover J-number and H-number labels in the test sources is the quickest check.

No test logic, assertion or stub changes, so nothing new has to be pinned down. What matters is that the suite still compiles and every test behaves exactly as before. The one thing to verify by reading is that each new method name matches the request the activity under test actually makes. A wrong name would mislead more than the code it replaces.